Resetting all data and then restoring a Drive backup does not bring everything back as a user expects. The reset dialog describes only a progress reset, even though it wipes everything. After a restore, the app's state is not refreshed to match the restored data. Settings can also return with the wrong number types. A reset followed by a restore should bring back words, bookmarks and settings, together with the restore date.

In OthersSub, the reset-all-data confirmation reuses setting_reset_progress_dialog_description, so it tells the user less than the action really does. I'm pointing it at a dedicated setting_reset_all_data_dialog_description string, which needs to exist in the resources. In resetAllData, showLoading is called with only a message and 0. I'm passing an extra true. My guess is that this keeps the loading dialog from being dismissed while the wipe is still running, but I still need to check what that parameter of showLoading actually does.

After uploadService.restoreBackup returns, nothing tells the preferences layer that the data has changed. I'm calling PreferenceUtils.onDataRestored() on the IO thread, before switching to Main. That means the call also runs when the result is null. I need to confirm onDataRestored is harmless in that case. On the DriveServiceHelper side, the backup now records type names for each preference, so Long and Float values come back with their real types instead of as Int or Double. The test should back up to slot 2 and then reset. It should check that the don't-know count reaches "0" and the bookmark is gone. Then it should clear the prefs, restore, and assert that the words, settings and restore date all come back.